Across the chat adapter and the home and video screens, visibility is set with bare integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly, so the code explains itself.

In ImageFetchDoneRunnable.run, when the message type is IMAGE, the progress bar and percentage view are hidden with setVisibility(8). A comment is there to say, among other things, that 8 means View.GONE. The same pattern appears in the send success and error runnables, the progress tick runnable, and the video listeners. Several of them carry their own comment translating 0, 4 or 8. I will replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and import android.view.View wherever it is missing. I could keep the literals and better comments, but the constants carry the meaning at the call site, and comments can drift from the code.

Behaviour must stay identical. GONE has to stay GONE, because it removes the indicators from layout, and INVISIBLE has to stay INVISIBLE. I will trim each comment to the part that still adds something, such as "only for images; the list is redrawn for every type". The unconditional notifyDataSetChanged call stays as it is. A test should confirm that IMAGE messages end with both indicators GONE, and that other message types leave them untouched.